The test support code has two places that each check whether background AsyncTasks have finished: the after-test hook and settle(). Each one casts the shared AsyncTask executor and tests "no active threads and empty queue" on its own. That duplication lets the two checks drift apart. The "background finished" condition should be stated once, so that both places agree on what it means.

Right now finishBackground, the @After hook, casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then loops with 20 ms sleeps while the pool has active threads or a non-empty queue, and gives up after 10 seconds. settle() does the same cast and passes the inverse condition (getActiveCount() == 0 and an empty queue) to waitFor, then idles the main looper for 50 ms. The two are the same predicate written twice, once negated. If someone later tightens it, say to also count tasks that have finished but not yet handed results to the main thread, they would have to remember both spots.

I'll pull the predicate into a private static helper that returns true when the pool is idle. The loop will wait on its negation, and settle can pass it as a method reference. The hook keeps its own sleep loop instead of reusing waitFor, because waitFor's timeout behaviour probably differs; that needs a check, and I don't want to change the hook's semantics. The 10-second limit, the sleep step and the 50 ms looper idle stay as they are. This is a pure refactor, so the existing tests should pass unchanged.